The playback page's date filter does not work. When a user opens the calendar and picks another day, that day's recordings should play, but the filter does not end up playing them. Users need it to jump to a different day's footage.

Today openDateFilter builds the Intent for PlaybackDateActivity from the WindowInfo and the North-America flag of getCurrentWindow(). I think that window is probably not the one the date screen's record-day query and the playback of the picked day depend on. As a result, the calendar probably works with the wrong window, or an empty one, and no recordings come back for the chosen day. I plan to look up both values by the index from getChannelCount() instead. The presenter probably uses that index for this window, but I still need to confirm what it returns and that getWindowInfo and isNorthAmericaDevice accept it. Both calls must use the same index so the device and the region flag agree.

WindowInfo.getDeviceId also needs changing. PlaybackModel.queryRecordDays sets only the Device on the window and leaves deviceId null. getDeviceId should therefore fall back to the device's id when deviceId is null. A Robolectric test should stub records for today and for one other day of the month: yesterday, or tomorrow if today is the 1st. It should then open the filter, pick that day, and check that its recording plays.